On the follow and fans screens (my follows, my fans, and another member's follows and fans), pulling the list down to refresh can break the screen. Refresh empties the list's data at once but the request for page one takes a while. If the list lays itself out in that gap, for example after a small change in its frame, the rows it shows no longer match its data. Android's ListView then probably throws rather than redrawing. The list should instead show a consistent state while it waits, and then the same rows as before once the reply arrives.

In all four activities, startPage resets start to 1, clears attentionList and calls getAttentionList(true). The adapter is not told that its backing list just became empty, so until the reply arrives and its handler refreshes the adapter, the ListView still believes it holds the old item count. MyFansActivity even has a comment noting that the rows are empty until the response is handled, which is accepted as a visible state but was never announced to the adapter.

That gap is the cause. A ListView compares the adapter's count with the count it last heard about when it lays out. If a layout pass runs between the clear and the reply, the counts differ without a notification, and the framework probably raises an IllegalStateException. Nothing special is needed to trigger it on a device: any resize, keyboard change or pull-to-refresh header animation that causes a layout during the network wait would do.

The smallest fix is to call adapter.notifyDataSetChanged() right after attentionList.clear() in each startPage. I could instead keep the old rows until page one arrives and swap them in the reply handler. That would avoid a brief empty list, but it changes how the reply code merges pages, and the existing comment in MyFansActivity shows the empty-until-reply state is intended. Notifying keeps that behaviour and only makes it consistent. The same line goes into MyAttentionActivity, MyFansActivity, NeighborAttentionActivity and NeighborFansActivity, since each has the same startPage. The load-more path probably appends without clearing, so it should not have this gap, but I will check that it notifies after appending too.

For the test I want to reproduce the real gesture instead of calling startPage directly. I will add a pull helper that finds the PullToRefreshListView by R.id.lv_my_attentionlist, idles the main looper for a second so that earlier animations settle, and selects either the first row (pull down) or a row near the end (pull up). It then dispatches a down event, ten moves of 300 pixels in total, and an up event. The list starts its request right away, and the reply is left to awaitReplies. The pull-up direction is not used yet, but it costs nothing and will cover next-page loading later.

The second helper, relayout, forces a layout pass in a changed frame by laying the ListView out one pixel shorter at the bottom. A frame that does not change might skip the pass. Calling it between the pull and awaitReplies puts the layout exactly inside the window where the old code fails.

Each of the four screens in MemberTest already reaches a known state with asserted rows: his follows shows 王五+ and 张三-, his fans shows 张三- and 王五-, my follows shows 李四+, and my fans shows 王五+ and 李四-. After each of those checks I will pull down, relayout, await the replies, and assert the same list again. That test pins down two things: the layout during refresh does not throw, and a refresh reloads page one to the same rows, with no duplicates and no lost entries. The test needs SystemClock, MotionEvent and java.time.Duration imports.